Tests can only make a simulated player right-click the top face of a block. Some tests need the player to click a block on another face, as a real player would. The test helper should allow any face while keeping the top-face default for existing callers.

Today TestGame.useItemOn(ServerPlayer, BlockPos) builds a BlockHitResult at the block's centre with Direction.UP hard-coded. It plays the click through player.gameMode.useItemOn with the main-hand item. That is enough for opening furnaces, brewing stands and similar blocks, since the face does not matter there. It fails for any interaction whose result depends on the face clicked, such as placing against a block's side. Other tests in the suite now reach for Direction, so a face parameter is clearly needed.

I prefer an overload that takes a Direction and let the old two-argument version delegate with Direction.UP. The alternative is changing the single signature, but that would force every existing caller to pass UP for no gain. The hit location stays Vec3.atCenterOf(pos) for every face, which seems fine for these tests but is worth remembering if anything reads the exact hit point. A test should pin down that a side-face click lands on that side, for example by checking where a placed block ends up.